The warning screen, which tells the user about a problem with their operation, is out of step with the rest of the UI. It still refers to the dimensions composition local by its old lowercase name and passes a flag to the main button that the button probably no longer accepts. It should build against the current theme and button API, and keep its look and its action.

Today WarningMessageView imports localDimensions and uses localDimensions.current.dpLarge for the Column's vertical spacing. It also calls MainButtonComponent with contentPadding = true, next to the tertiary button colors. Elsewhere the theme's composition local is now referenced as LocalDimensions, the usual Compose naming for CompositionLocals. ProgressInfoView and the new views already import it under that name, so the old name will probably stop resolving here. The button call has to match MainButtonComponent's current parameters, and the flag it really takes is enabled, not contentPadding. I still need to check its signature to confirm that contentPadding is gone and that true is the right value for a button that should always be clickable.

I'm keeping this small. I swap the import and the one use site over to LocalDimensions, with the same dpLarge spacing, and pass enabled = true. I'm not folding the spacing into MaterialTheme.dimens, even though the file already uses that for padding, so the layout stays as it is. The colors and the translated "default.end.and.go.back" label stay the same. A test should render the warning view, check that the end button is shown and enabled, and check that its click still fires.